When a map uses a projected coordinate system whose WKT starts with "PROJCS" (for example EPSG:3857), the XML map writer records its type as Local instead of PROJ. Projected systems written in standard WKT should be saved with type PROJ so the saved file describes the map correctly.

Right now the writer sets the type from the WKT prefix alone. "GEOGCS" gives WGS, "GEOPROJ" gives PROJ, and everything else falls through to Local. The comment says outright that "PROJCS[...]" ends up as Local. Standard WKT for a projected CRS begins with PROJCS, so any ordinary projected system, such as 3857, is written as Local. Only the unusual GEOPROJ prefix gets PROJ today.

The fix is to add PROJCS next to GEOPROJ in the PROJ branch and update the comment so it matches. Keeping GEOPROJ means any existing producer of that prefix behaves as before, and the GEOGCS and Local paths stay as they are. A null coordRef still gives an empty WKT and so Local, and a null WKT from getWKT still throws NullPointerException. I am not changing either of those here. The test reads roundtrip.GMAPX, sets its coordinate reference to CoordRefSystem.newInstance(3857), writes the map and checks that the output contains <Type>PROJ</Type>.